The store/mine tab fragment builds its pages by looping over the localized tab titles with a loop variable named `str`. The name says nothing about what the value is. The same vague naming (`str`, `obj`) shows up in several nearby classes, which makes this code harder to read and review. The goal is for the variable to say what it holds, here a tab title, with behaviour left exactly as it is.

At the moment the loop in Tami_StoreOrMineFragment walks `titleList` and compares each entry with the localized strings for entry, frame, chat bubble and theme. For a match it adds either the store or the mine fragment, depending on `showType == 0`. Anything that matches none of them gets a Tami_StoreBaseFragment, which receives a boolean and the entry itself. Throughout, that entry is called `str`. It is used in every comparison and passed into Tami_StoreBaseFragment.newInstance, so a reader has to trace back to `titleList` to learn it is a tab title. I'm renaming it to `title` everywhere in the loop. A wider restructure, such as mapping resource IDs to factories instead of matching on translated text, is out of scope. That would change behaviour, including the existing rule that the first branch wins when two titles translate to the same text. This work is meant to be naming only.

I'm doing the same kind of rename elsewhere in the same pass. In UserLevelOrCharmBigView the format string `str` becomes `levelFormat`. In TamiService the parameters of clickNotFollow become `anchorAppId` and `anchorUserId`. The clone variable in DaldeLorGoddessDetail becomes `copy`. In Tami_MineStoreBaseFragment the loop variables `obj` become `item`. Java parameter names in the interface don't affect callers or implementors at compile time, though implementations may want matching names for consistency. No test should change, because branch selection, argument order and fragment order all stay the same. A quick check that the tab set still builds in order for both `showType` values is sufficient.